When a sub-category's server data includes none of the five style types that have tabs, the sub-category screen fails while it sets up its tabs. The spinner never clears and nothing shows. Such a category should still open normally. No tab should be selected, and the tab bar should be hidden, just as it is when only one style exists.

After the response is parsed, the code always selects the last entry of availableStyles through setLast_click_opt and then calls updateSelection. It assumes at least one of the five known type names was seen. If a category carries only styles that have no tab, the list is empty, and get(size() - 1) is asked for index -1, which throws. The setup stops there, which probably explains why the progress bar stays up. The visibility check compares size() == 1 exactly, so an empty list would also fall into the branch that shows the tab bar.

I'll guard the selection on !availableStyles.isEmpty() so nothing is selected when there are no styles. I'll loosen the hide condition to size() <= 1 so zero styles also hides linearLayout. I'd rather guard here than default to some arbitrary style, because with no tabs there is nothing meaningful to select. I still need to check what other code reads the last-clicked option when it was never set. A test should open a category such as "Sports" whose data has only untabbed styles. It should wait for progressBar to become GONE and assert that linearLayout is GONE.